When the decrypt step runs the external PGP utility, the receiver's passphrase is passed as a command-line argument. The logged command masks it, but the real argument list of the running process still carries it, so anything that lists running processes with their arguments can display it. The utility should receive the passphrase without it appearing on the command line at all. Decryption should otherwise work as before, and the logged command should still show the program and file name.

Today `decrypt` builds the command as the utility path, the encrypted file name, `-z`, and the passphrase, then runs it through `Runtime.exec`. For the log, `pgmDisp` substitutes a masked string for the passphrase, but the array handed to `exec` holds the real value. So the log looks clean while the launched process's argument list contains the passphrase. I want it off the argument list entirely.

The utility can read the passphrase from a file descriptor named by the `PGPPASSFD` environment variable. Setting that to 0 lets me write the passphrase to the child's standard input. `Runtime.exec` does have an overload that takes an environment array, but that array replaces the inherited environment unless I copy it over by hand. `ProcessBuilder` starts from the parent's environment, so I only have to add the one variable. I will drop `-z` and the passphrase from `pgm`, remove both from `pgmDisp`, and remove the `Runtime r` local since nothing uses it anymore. After `start()`, I will write the passphrase followed by a newline to `getOutputStream()` inside try-with-resources, which needs an `OutputStream` import. Closing the stream gives the utility end-of-input once it has read the line.

There are some edge cases. `getBytes()` uses the platform default charset, so a passphrase with non-ASCII characters will be encoded in that charset, which need not match the way the JVM would have encoded it as an argument. If the utility exits before reading stdin, the write could throw, and the method already declares `throws Exception`. A test should check three things: the command array no longer contains the passphrase, `PGPPASSFD` is set to "0" in the child environment, and the child's stdin receives exactly the passphrase plus a newline and is then closed. It should also confirm that the logged command contains only the program and file name.